The gauge detail view has two display bugs. When new data arrives with an empty gauge list, gauges from the previous data stay on screen next to the "no gauge" placeholder. Also, an AQI item's color dot is hidden whenever its percent is missing, even though a color is set. Stale gauges should be cleared, and the dot should show whenever a color exists.

When the gauge list is null or empty, the bind method in GaugeViewDetail shows rootNoGauge and returns right away. It never touches llGauges, so views inflated by an earlier bind stay visible, and the placeholder appears alongside old gauges. The fix is to call removeAllViews on llGauges before returning. I assume the non-empty path already clears and refills the container, but that still needs a look. Hiding llGauges itself would also work, but then I would have to make it visible again on the next non-empty bind. Emptying it keeps the state simpler.

For the AQI item, aqiDotColor is currently visible only if the color is non-empty and percent is non-null. The dot's tint comes only from color, so tying it to percent has no clear purpose and hides a valid color. I am removing the percent condition. Tests should cover binding a list and then an empty one (no children left), and an item with a color but a null percent (dot visible).